The rate-limit check in GoogleDriveDownloadTask compares the HTTP status against a bare 403 literal. That makes the intent harder to read at a glance. The check should state "forbidden" by name, using the Google HTTP client's own status constants, and behave exactly as it does today.

When the exception is an HttpResponseException, the rate-limit predicate in GoogleDriveDownloadTask returns true only if the status code is 403 and the message contains "Limit". Anything else goes to onError, and non-HTTP exceptions return false. The logic is fine, but the 403 is a magic number. A reader has to know it means Forbidden, and that Drive reports quota limits through Forbidden rather than 429. The Google HTTP client library already provides HttpStatusCodes.STATUS_CODE_FORBIDDEN. I'd use that instead of declaring a local constant, so the check reads in the same vocabulary as the exception it inspects. The only other change the file needs is the import.

Behaviour must not change. The constant's value is 403, so the comparison is identical. The "Limit" substring test and the existing comment stay as they are. getMessage() is still called without a null check, which is existing behaviour and not something I'm touching here. A test should pin three cases: a 403 whose message contains "Limit" counts as a rate limit; a 403 without it does not; and a different status code with "Limit" in the message does not.